MoreActivity still calls `HetLoginActivity` and the OAuth SDK through the single-letter method `a`. Those calls no longer line up with the descriptively named methods the rest of the app now uses, such as the login `start` call in the Find fragment. This makes the activity hard to read and likely breaks the build. Its login gate and YUNMI platform setup should keep working as before.

In MoreActivity's click handler, when `TokenManager.getInstance().isLogin()` is false, the code calls `HetLoginActivity.a(this, null, null, 0)` and returns without opening the tapped item. The YUNMI branch builds a one-element list of `ClinkThirdOAuthPlatformType` and passes it to `sdk.a(MoreActivity.this, platformTypes)`. Both calls use the opaque name `a`. Elsewhere in the app, FindNewFragment is switching its login call to `HetLoginActivity.start` and its banner calls to `startTurning`, `setOnItemClickListener` and similar. So I will use `start` for the login call and `initPlatforms` for the SDK call here.

The arguments and control flow stay the same: same parameters, early return when there is no session, and the same platform list. This is a rename only. I still need to check that `initPlatforms` exists on the SDK type with the signature (Activity, List) and that nothing else calls the old names. A test should confirm two things. First, tapping while logged out opens the login screen and nothing else. Second, the YUNMI item still starts OAuth with just that platform.